The phone-layout bottom sheet is opened through a call to an unclear method, `g()`, on the sheet state, and the doc comments refer to it too. Opening the phone and country selection sheets should use the sheet state's ordinary show call, so the code reads plainly and the sheet reliably appears.

Right now `openPhoneLayoutSheet` sets `sheetVisible` to true, clears `phoneLayoutState`, and sets `sheetContent` to `PHONELAYOUT`. Only then does it suspend on `sheetState.g()`. The name `g` says nothing, and it probably isn't the sheet-state call the rest of the project expects. The fix is to call `show()`, the suspending method that expands the sheet under the `ExperimentalMaterial3Api` opt-in. I prefer this to wrapping `g` in a helper or an alias, because that would keep the unclear name around. The KDoc also needs updating to name `show()`.

The order matters and has to stay as it is. All three state writes happen before the suspension point, so if the show call is cancelled, they stay set. The same replacement is needed in `CountrySelectionOpener`, in `PhoneLeadingIconContent`, and in the country field's `onClick` in `ProfileContactInformationContent`, along with their comments. The remaining call sites still need a look.

A test should check three things. If the show call is cancelled, the three states keep their values. `phoneLayoutState` is false after every call. The sheet actually reaches the shown state.